In the chat input view, when sending is restricted to the chairman, the box is cleared and disabled, and the text the user had typed is supposed to be kept as a draft. Today that draft is lost, so a user who gets sending back finds their half-written message gone. The draft should survive, even if the restriction is applied more than once.

When the box switches to the "only chairman can send" state, the code copies the box's text into mDraft and then calls setText(""). The comment on mDraft says the text watcher keeps it in step with the box, including programmatic setText calls. So clearing the box right after saving overwrites mDraft with an empty string, and the save does nothing. There is a second problem. If this branch runs again while the box is already disabled, the box is empty, so reading its text would also wipe a good draft.

My plan is to choose the draft value first: the box's text if it is still enabled, otherwise the current mDraft. Then I clear the box and assign mDraft after setText, so the watcher's update is overwritten. Assigning after the clear is simpler than detaching the watcher or adding a suppression flag. I'll update the mDraft comment to say that while the box is disabled, it holds the saved draft. Whether the enabling branch puts mDraft back into the box still needs a look. Tests should cover two cases: typing and then disabling keeps the draft, and disabling twice keeps it too.